The directory screen builds its list as an untyped collection that mixes header entries and contact entries. The adapter and anything else that consumes the list have to cast each element blindly, so a stray type would only fail at runtime. The directory list should be strongly typed as one family of directory items, and the view state should expose it under a clearer name.

Right now the grouping function in DirectoryViewModel takes the DirectoryContactItem list, applies the order and filter, and returns an ArrayList<Any>, into which it pushes both DirectoryHeaderItem and DirectoryContactItem entries. Because the element type is Any, the compiler can't stop unrelated objects from ending up in the list, and consumers have to check types themselves. I'm changing the return type and the finalList accumulator to ArrayList<DirectoryListItem>. For that to compile, DirectoryHeaderItem and DirectoryContactItem both need to be subtypes of DirectoryListItem, probably as a sealed type, in the domain model package. I prefer this over keeping Any and casting at the call sites because the type is then enforced in one place.

The state field directoryContacts really holds headers and contacts together, so I'm renaming it to directory, and reduce now copies b.directory into the current state. DirectoryViewState, the fragment observing it, and the adapter probably all need to be updated for the new field name and element type. A test should verify that filtering and grouping give the same ordering of headers and contacts as before, and that an empty or fully filtered-out input produces an empty list.